The AI lesson tab config service is wired to helper classes that do not resolve against this project's actual modules: the application scope, the shared-preferences helper, the lesson RPC client, the image provider and the string utility. As a result the file does not build with the rest of the app. I want it to use the project's real context access, key-value storage, tutor API service, Fresco and string helpers. Its behaviour must stay the same: the 2-second fetch with fallback to stored values, icon prefetching, and an empty record tab name reported as null. Its refresh signal's type must also match the service interface.

Today `AILessonTabConfigServiceImpl` gets its context from `app.ApplicationScope.application()` and opens a local preferences file named "ai_lesson_config_sp_local" through `storage.SharedPreferencesHelper`. It fetches the tab config with `rpc.LessonRpcClient.getLiveTutorTabConfig` inside a `withTimeoutOrNull(2000)` and try/catch. It prefetches changed icon URLs through `image.FrescoProvider` and checks the record tab name with `util.StringUtil.isNotNullOrEmpty`. None of these packages match what the rest of the project uses, so the class cannot link against the real modules. The job is to point each dependency at its real counterpart without touching the logic around it.

The replacements map one-to-one. For context I use `appcontext.ApplicationScope.getContext()`. For storage I use `SharedPreferencesCache.getPreferences` with the same name and the same `false` flag; I still need to confirm that the third parameter means the same thing there. The fetch becomes `BrisaBexApiService.getLiveTutorTabConfigSync`, prefetching goes straight to `Fresco.getImagePipeline()`, and the emptiness check becomes `StringUtils.isNotEmpty`. I prefer direct replacement over a local adapter that mimics the old helper names. The other call sites in the project appear to move to the real libraries directly, and a shim would just keep names alive that nothing else uses.

The sync RPC call needs a closer look. `withTimeoutOrNull` only cancels at suspension points. If `getLiveTutorTabConfigSync` blocks the thread rather than suspending, the 2000 ms bound may not cut it short. I need to check how that call behaves, and possibly which dispatcher `initAILessonConfig` runs on, before I trust the timeout. The try/catch still turns failures into null, so the fallback path stays the same. For the record tab name, I must confirm that `StringUtils.isNotEmpty` treats null as empty, so the getter still returns null for a missing or empty value. I also need to check how it handles whitespace-only strings. Using `Fresco` directly also assumes Fresco has been initialized before this service first prefetches.

The `needRefreshAILessonTabIndex` field and its getter change from `Boolean` to `Boolean?`. This is probably because the `AILessonTabConfigService` interface declares `LiveData<Boolean?>`, and the override has to match it. I need to check that observers of this LiveData handle a null value rather than assuming a non-null Boolean. Related files, such as the lesson message panel container moving its input interceptor to `ImMessage` and `BlankMessage`, are part of the same alignment but do not affect this class.

Tests should pin down four behaviours. A timed-out or throwing fetch falls back to the values stored in preferences. A successful fetch is the value read back by the getters. An empty or null record tab name comes back as null, while `cardTitle` falls back to preferences without that emptiness check. Disk-cache prefetch is triggered only for icon URLs flagged as changed.